Three lookups in the database helper misbehave. Deleting a course's downloads also wipes the download records of any course whose id begins with the same digits: deleting course 1001 clears records for 10011. The group list always comes back empty, even when groups are stored. A user's chat avatar is found only when that user has at least two different avatars in chat. Each method should do what its name says: delete only that course's records, return the stored groups, and return the avatar of anyone with one.

The most damaging problem is in deleteCourse. It builds the pattern course_id + "_%" and uses it in a LIKE. In LIKE, '_' matches any single character, so for id 1001 the pattern matches "1001_sco11" and also "10011_sco11". Deleting one course therefore resets the download status of unrelated courses. I want the underscore to match only a literal underscore. I'll escape it with a backslash and add an escape clause. I'll also bind the pattern as a parameter through execSQL instead of concatenating it. In Java source the escape character has to be written doubled both in the SQL and in the bound value. The directory fragment test should pin this down: save a record for "10011_sco11" with status 5, delete course 1001, and check that "1001_sco11" is gone while the other record still reads 5.

getGroupList calls dbUtils.findAll but throws away the result, so it always returns the empty ArrayList it created. I'll keep that list and add the found rows to it. findAll probably returns null when the table has no rows, so I'll guard against null rather than call addAll on it. Callers can keep expecting a non-null list.

In getAvatar, the inner query keeps one row per distinct user_id and avatar pair. The outer query then groups by user_id with HAVING count(user_id)>1. That means a user with exactly one avatar gets nothing back, which is the common case. Changing the condition to >0 returns a row whenever the user has any chat row, and the value is still read from column index 4. The cursor is also never closed today. I'll read the value into a local, close the cursor, and then return, so repeated calls stop leaking cursors.